The collage-saving method declares a local result string that only exists to hold the success message once before a toast shows it. This adds noise to a small method. I want it simplified so the save behaves exactly as it does now.

Right now saveCollageBitmap builds a file name with FileOperateUtil.createFileNmae(".png") and joins it onto AllConstanceData.OutWatermarkPicturePath. It declares result as an empty string, and when ImageUtil.saveScreenshot returns non-null it assigns "保存成功!" to result and passes it to Toast.makeText. Then it rescans the image directory and calls flashInit on the folder singleton. The variable is never read anywhere else. It is also never set on the failure path. It is just a detour for a constant message.

I'll pass the literal straight to Toast.makeText and drop the declaration and the assignment. Keeping the variable would only make sense if I also added a failure message. That would change behavior, so I'm not doing it here. When the save returns null, nothing happens, same as now. The toast text, its duration, the directory scan and flashInit all stay in the same order. No other code depends on the local, so there's no test to add.